When a record is modified in this display program, fields the screen does not set are written back blank or zero, which wipes data that was already stored. Modification should keep the stored values. F5 should also refresh the screen, as other function keys do.

Right now mor1 always calls mtvalor.clear() before moving p$timo, p$numo, w$seql and the other screen values into the buffer. On a new record that is fine. On a modification ($a equal to 12, probably the change mode), though, the buffer already holds the record read by the chain. Clearing it throws those values away, so every field mor1 does not assign is written back blank or zero. I'll clear only when $a is not 12 and let the chained data stand. I'd rather not list the unassigned fields and copy each one over, because that breaks whenever the layout changes. It still needs a look whether the chain always runs before mor1 in the modify path. A test should modify a record and check that the fields not on the screen keep their values, and that a new record still has them blank.

For F5 I'll check dssf01.£key against £Key.£f05, set indicator 10 on as the nearby key handling does, and jump to G9CTF3, probably the refresh tag. A test should confirm that F5 reloads the screen.